Several test classes each repeat the same half-dozen lines that write a single-colour PNG into the cache directory to stand in for a photo the user picked. This copy-paste is noisy and easy to let drift apart. All the tests should make such pictures in one shared way, and none of them should change behaviour.

In CommunityTest the publish flow loops over red and blue. Each pass builds a File in app().getCacheDir(), creates an ARGB_8888 Bitmap 64 − 24·photos.size() wide and 48 high, erases it to the colour, and compresses it to PNG through a FileOutputStream. OrderServiceTest, MeTest and QaTest carry the same block with different names, sizes and colours. The natural home for it is the shared base class AppTest, which already holds app(), start() and the login helpers. So I'll add a protected static png(name, width, height, colour) there. It returns the File and declares IOException, just as the inline try-with-resources did.

Each call site then shrinks to one line, and the unused FileOutputStream imports go. In QaTest the Bitmap import goes too. CommunityTest's Bitmap import may still be needed elsewhere, which needs a look. The shrinking width has to stay computed before the photo is added, and png.length() is still read after the file is written. The existing tests pin this down: photo counts, sizes and centre colours like 0xff2060c0 should pass unchanged.